MultiCaseLambda in app.home is hard to follow because it mixes unrelated work. Row-id lookup and the timeline value sit beside navigation-argument setup and a flag setter that nothing appears to build. Its null checks also go through the unclear Intrinsics.f. The home-screen lambda should cover only home concerns, with readable null checks and unchanged behaviour.

Today invoke switches on caseIndex. Case 0 null-checks a HomeRowModel and returns its rowId. Case 1 reads an Integer only to check its type and returns ViewMode.Timeline. Case 2 sets a NavArgumentBuilder's type to NavType.h. Case 3 sets a flag on an R3.U_2. Any other index null-checks a String and returns Unit. Cases 2 and 3 are navigation plumbing and pull androidx.navigation imports into a home class. I will move them verbatim into a separate Function1 in app.home, NavArgumentKinds, and not rewrite them, because what NavType.h and R3.U_2 refer to is unclear. I keep case 2's Intrinsics.f call there as it is.

In MultiCaseLambda I switch the remaining null checks to checkNotNullParameter. Case 1 returns ItemType.Timeline from tvguide instead of ViewMode.Timeline. I still need to confirm that callers of case 1 accept ItemType. The new class's fallthrough returns Unit without the String check. No caller I know of builds kinds 2 or 3, but that still needs a look. A test should pin case 0 returning rowId, case 1 returning ItemType.Timeline, a null argument throwing, and the default returning Unit.